Several Robolectric test classes in the ID photo app still import classes they no longer use, such as ActivityManager, Context, ConfigurationInfo, Bitmap, Uri, ApplicationProvider, the java.io File and stream classes, and ReflectionHelpers. These leftovers cause IDE and lint warnings and make it unclear what each test relies on. The test sources should carry only the imports they actually use.

This editor test class imports ActivityManager, Context, ConfigurationInfo, Bitmap, Uri, ApplicationProvider, File, FileInputStream, FileOutputStream and ReflectionHelpers. They probably date from setup code that once faked the GL ES version or wrote temporary image files and has since moved elsewhere, perhaps alongside ShadowGlRenderThread. I still need to look through the class body to confirm nothing references them. The imports it clearly still needs, such as Color, Fragment, RecyclerView, IDPhotoView, IDPhotoEditorFragment, TimeUnit and ShadowLooper, stay as they are.

I am only deleting imports, not rewriting any test logic. The same stale imports exist in sibling test classes, so I clean those in the same pass. In each file I keep whatever it still uses: Bitmap, Uri and File in one, FileInputStream in another. For that reason I can't drop a given import everywhere. I have to check each file on its own. No new test is needed. The test sources must still compile, and the existing Robolectric tests must behave exactly as before.